The per-line bitmap cache class in the writingpen package is called BitmapCache2. The name says nothing about its purpose and is easily confused with BitmapCache. It should be renamed to something that describes what it holds, and every caller, including CourseWareView's cleanup, should be updated so the project still builds.

Today CourseWareView's teardown first removes its views and its sticky events. It then clears BitmapCache, evicts everything from BitmapCache2's getBitmapCache(), clears PenBitmapPool, and clears PenLineCache's unique ids. Per its doc comment, BitmapCache2 is a process-wide singleton holding per-line bitmaps, sized for about two screens. Its name only tells a reader that it is a second BitmapCache, so they have to open it to tell the two apart. I'm renaming the class itself, and moving it to match, rather than adding a typealias or wrapper. That leaves one clear name and no leftover alias.

Nothing about behaviour should change. The companion getInstance() keeps returning the same single instance, and teardown still evicts the same LruCache-style cache in the same order. Every other Kotlin or Java reference to BitmapCache2 probably needs updating too, so I'll search the project for remaining imports. A compile is the main check. A teardown test could confirm that the line cache is still emptied after cleanup.